Permission checks in the chat screen and the other communication, forum, clan, map and profile screens test account rights with bare numbers like 2 and 16. That makes it hard to tell which right is meant and easy to get one wrong. The checks should name the right they test, while granting access exactly as they do now.

In the chat screen's context menu, "Редактировать" is offered for a dataType 1 entry when the viewer is the author or `gameState.hasUserType(2)`. "Удалить" is offered for dataType 4 when `hasUserType(16)` holds. Elsewhere the same 2 appears for admin-only actions: news, help editing, teleport, forum theme management, resources and passwords. The 16 appears for clan-leader actions such as the clan description and the rights-editing right. Reading the literal in every place leaves too much room for error. So I swap each literal for a named right, `AccountRight.ADMIN`, `AccountRight.CLAN_LEADER` or `AccountRight.BANNED`, and add the import. The values must stay equal to 2, 16 and 1 so behaviour does not change.

I have to be careful in the delete condition. The `&&` still binds tighter than the chain of `||`, so I leave the expression's structure exactly as it is. Mask checks with values like 34 and 38 in `CommunicationMenu` combine several bits. I leave those for now rather than invent names. A test should confirm that each constant matches its old literal and that the menus come out the same for an admin, a clan leader and a plain user.